The location loader always fetches and caches by the app's current language, even when a load is requested for some other language. The result is locations in the wrong language, and cache entries can be stored under a different language than their contents. Loads should honor the requested language.

Right now the sync URL sets the lr parameter from QuadaRix.getCurrentLanguage(), and getCacheKey builds its key from that same global value. The loader has a language field, but neither place reads it. If a load is started for a language that differs from the current one, or if the current language changes while a load is in flight, the data comes back in the global language. The cache key can also drift from the contents it holds. The fix is to drive both the request and the key from the loader's own language.

For the URL I put language in directly. For the cache key I fall back to the global language when language is empty, which is probably what older callers that never set it expect. That asymmetry worries me: the URL has no such fallback, so I still need to check that every caller sets language before a fetch. A test should load a non-current language and assert that both the request's lr value and the cache key use it.